The filter fragments (haul, bidding, trade history, requests and others) look up their views through resource ids taken straight from the generated R class, e.g. textSearch, intervalShipping, the selector fields and the include container. These references are scattered across every filter screen. Because of that, the view ids cannot be changed, audited or reused in one place. We want every filter fragment to get its view ids through a single shared, app-level set of id references. Behaviour must stay exactly the same. The point is to make later layout or id changes a one-place edit rather than a hunt through each fragment.

Right now the haul filter fragment reaches for R.id.textSearch, R.id.intervalShipping, R.id.selectorTransporter, R.id.selectorTransport, R.id.selectorDriver, R.id.selectorPassport and R.id.include. It passes these to findCachedView, and in getSearchInput also to findViewById on the include view. The same pattern repeats in fillFromArguments, onViewCreated, resetFilters, getInvalidFieldTop and collectFilterState. The bidding, trade history and requests filter fragments do the same thing with their own ids. In those other fragments the calls are findCachedView or requireView().findViewById.

Because every fragment depends on the generated R ids directly, nothing sits between the layout and the code. I want a single holder, ViewIds in the com.wellator.transport package, that every filter fragment reads its view ids from. The alternative the code suggests is to keep R.id and tidy up each file separately. That leaves the coupling spread out, which is exactly the problem.

In this fragment the work is mechanical. I import com.wellator.transport.ViewIds and swap each R.id.X for ViewIds.X with the same member name. That keeps the names readable and makes the mapping one-to-one. getInvalidFieldTop keeps its local intervalId, which now takes its value from ViewIds.intervalShipping. The file already imports com.wellator.transport.R twice. I leave those imports alone, since other code in the file may still use R, and the duplicate is harmless. Only view ids move. In the bidding fragment, for example, the colour lookups still go through R.color, so the R import stays where it is needed.

The main edge case is id identity. ViewIds.textSearch and the rest must resolve to the very same integers as the R.id values they replace. findCachedView probably keys its HashMap viewCache on the int id, and findViewById matches on the layout id. If a ViewIds entry held a different value, the lookups would return null. The code would then fail at the checkNotNullExpressionValue calls or with a null pointer when methods are called on the cast results. So ViewIds has to be defined in terms of the R.id values, not as fresh constants. I also need every member used here to exist: textSearch, include, intervalShipping and the four selectors. The other fragments need intervalDateBegin, intervalDateEnd, intervalStartCost, viewDateFilterCityStart, viewDateFilterCityFinish, textExpandFilterBtn, groupExpand, selectorStatus, selectorLoadingPlace and selectorUnloadingPlace.

Beyond this file, I make the same substitution in the bidding, trade history and requests fragments, and in any remaining filter fragments that still use R.id for views. The requests fragment is Kotlin, so it gets the Kotlin-style import, and ViewIds must be usable from both languages. I'll grep afterwards for leftover R.id references in the filter package to confirm nothing was missed.

A test should pin down that behaviour is unchanged. For a haul filter fragment started with a "number" argument, the search field should show that text. The headers should carry the same translated strings as before. resetFilters should clear the search and reset every selector. collectFilterState should still emit "number", "ship_start_min", "ship_start_max", "transporter", "transport", "driver" and "passport" from filled fields. getSearchInput should return the text field inside the include container. A simple check that each ViewIds member equals its R.id counterpart would catch mapping mistakes directly.